The TvBrowser accessor for the cross-device manager is called getStatsManager, yet it returns a CrossDeviceManager that handles device binding, device lists and unbinding. The name misleads every caller. The accessor and its backing field should be named for what they actually hold, and all callers, tests included, should use that name.

Right now TvBrowser.getStatsManager() lazily creates a CrossDeviceManager under the instance lock and stores it in a field called statsManager. Nothing about it concerns stats. Callers use it to add and remove CrossDeviceEvents listeners, request the device list, unbind devices by hex mbId, and read contextRef and requestId. In this test, the bind-change listener is registered and removed through getStatsManager, and a reader would guess it touches some statistics subsystem. I'm renaming the accessor and the field to getCrossDeviceManager and crossDeviceManager. The lazy, synchronized creation stays as it is.

Since the old name goes away with no alias, every call site has to move together. That covers the settings and device-list dialogs, BrowserPushService, BrowserActivity, PushDispatcher, ServerClientTest and this test's addListener/removeListener pair in the try/finally. A project-wide search for getStatsManager should come back empty before I finish. Behaviour doesn't change, so the existing tests should pass unchanged apart from the new name. This test still has to confirm that a bind produces a change of type 0 carrying the phone's mbId.